Several Robolectric job tests each carry their own copy of the same plumbing. Each has its own click-then-idle-the-main-looper helper and its own raw URL/HttpURLConnection code for calling the test server. Many test methods also declare throws Exception only because of that code. The duplication makes the tests noisy and inconsistent. Clicking a view and querying the server should work the same way in every job test, through shared behaviour.

In the personal-info test, nicknameDialog and sheetItem each call performClick on a view and then idle the main looper by hand. center() builds a URL from the yeshijie.server system property, opens a stream and reads the bytes as UTF-8. That checked IOException is why nicknameIsCheckedThenChangedOnTheServer declares throws Exception. MeJobTest has its own static click(root, id) that does the same performClick plus idle. RegisterJobTest and AssembleDetailTest also carry local click or api helpers. I want one tap(View) on AppTestBase that clicks and idles the looper, and one api(path, body) there that returns the parsed reply and deals with I/O itself. Then each test can drop its copies, the Looper, URL and stream imports, and the throws clauses.

api now takes a second argument, which I pass as null for a plain query. I'm assuming that means a GET, and I'll confirm that in AppTestBase. It returns the whole reply rather than an unwrapped payload. So AssembleDetailTest's open has to reach into "data" before taking the array. center() has to return the reply's text via toString, not the raw bytes. Any assertions that used center() should be checked, because the serialized JSON may differ in whitespace or escaping from the server's original body. A test should show that tapping still runs pending main-thread work before the dialog is looked up.